The sound settings screen's binding no longer matches its texts. The sound effect labels and the screen title now come through as string resource ids, not ready-made strings, but the binding still holds them as strings. It should compile and show the right labels.

In ActivityTwsSettingSoundBindingImpl, the locals mboundView4SoundEffect1, mboundView7SoundEffect2, mboundView10SoundEffect3 and titleTextSoundEffectSetting are declared as java.lang.String and start as null. The values they receive are probably int resource ids now, so the String declarations no longer fit. I could convert each id to text at the assignment, but that needs a Context here and ties resource lookup to the binding. Declaring them as int with a default of 0 keeps the lookup in the view's setText(int). The boolean and int locals used for soundModeType1 stay as they are.

The risky case is 0. If a TextView ever receives the default 0 instead of a real id, setText(int) throws. I still need to check that these locals are written and used under the same 0x9 dirty-flag check, which covers a soundModeType1 change or a full rebind. The same String-to-int change has already been made in ActivityTwsVersionBindingImpl and in ItemTwsListBindingImpl's link-status text. A test should confirm that the build compiles and that all three effect labels and the title show correct text on a full rebind and after soundModeType1 changes.